In the user panel, clearing the selection so no user is shown leaves the header icon and field editability as they were for the last user loaded. After viewing a managed user, fields can stay read-only. The empty panel should reset to the default state.

Right now, loading a user sets propUserValue from MANAGED_USER_ATTRIBUTE. That value picks the header icon and which fields are editable. The branch that clears the panel nulls targetUser and targetComp and blanks the text fields, but it never touches propUserValue, so whatever the previous user had stays in force. The comment above the load path even admits this. The fix is to set propUserValue to 0 in the clearing branch and update that comment to match. I also need to look at the editability method. The propUserValue == 1 branch only turns fields off: it makes the password read-only and then checks mapped attributes. It never turns personTextField, userIDTextField, osUserNameTextField or lastLoginTimeTextField back on. Going from a mapped attribute to one that is not mapped can then leave a field locked. So that branch should first make those four fields editable and let the mapped-attribute checks narrow them down.

A test should load a managed user, clear the selection, and check that the fields are editable with the default icon. A second test should move between managed users whose mapped attributes differ.